DelegatedActivity no longer lines up with the classes around it. The login, forgot-password, create-account and skip-registration delegates now expose their banner flag under a different name. The activity also keeps its own copy of the content view and overrides setContentView with nullable parameters. It should build cleanly against its base class and delegates, with every delegate still showing the banner.

Right now DelegatedActivity declares its own `contentView` field and sets it in both `setContentView` overrides. In onCreate it picks a delegate from the `activityDelegateExtraId` extra and sets `isShowingBanner = true`: per case for 1, 5 and 6, and then again for every delegate before `setupLayout()`. The delegate classes are being renamed to `showBanner`, so each of those assignments has to follow. I keep the per-case assignments as they are and only rename them; the unconditional one still forces the banner on for all delegates. I also need to check that nothing else still uses the old name.

I drop the local `contentView` because the base activity probably provides one now. A second declaration here would either clash with it or hide it, so this class would keep a copy that base-class code never reads. The two overrides keep assigning `contentView = view`, which now writes to the inherited property. I should confirm that it is a mutable, assignable `View`. The overrides switch to non-null `View` and `ViewGroup.LayoutParams` so they match the platform signatures the base now expects. A nullable parameter risks failing to override and being flagged. The `resId` path inflates with a null parent, so it always passes a real view. A test should check that each extra id gets its delegate with the banner on and that `contentView` holds the last view set.